A character chosen in the dressing room is only sent when the player changes it mid-game. A fresh Bedrock join still logs in with the translator's default skin. The Login should carry the signed-in account's chosen character, built the same way as a live change. A classic skin should come with the vanilla skin pack's geometry. If nothing is chosen, or the saved choice can't be read, the default should stay.

Right now BedrockSkinChange works out the extra geometry inline before calling skinData. A classic skin (no persona) gets the sorted geometry.json of the vanilla skin pack from BedrockProtocol.MAPPINGS, and a persona gets an empty string. To send the same skin at login, I'm adding a SkinProvider subclass that overrides getClientSkin. It has to build exactly what a change sends. So I'll pull that ternary out into a package-visible static geometryData(appearance) and have both the change path and the provider call it, rather than copy the mapping lookup. The provider loads the appearance for the current account. If skinData returns null it falls back to super.getClientSkin, and it does the same on an IOException, which it logs.

The provider still has to be registered with ViaBedrock in place of the stock one. That probably happens elsewhere and needs a look. Tests should pin down three things:
- With nothing chosen, the Login skinId equals the stock provider's.
- After choosing a classic pack skin, the Login carries that skin's id and texture.
- That skin's geometryData equals the vanilla pack geometry.

The tests should also clear the saved characters between runs.